Tidy up small redundancies in the account transaction code. In BalanceEncryptInitTrans the outgoing-amount negation goes through a throwaway local variable that needs an extra import of Money. The logic should stay identical but read more directly, with no unused imports left.

In the branch where only an outgoing account is fetched, the code multiplies req.getAmount() by -1L and stores the result in a local Money variable, amount. That variable exists only to be passed to req.setAmount on the next line. Because of it, the class imports com.wellebex.itrans.common.util.Money, though nothing else in the parts I am editing seems to need that type. I will pass the multiplied value straight into setAmount and drop the local. If no other reference to Money remains in the file, I will remove the import too. I still need to check the whole file for other uses before deleting it.

Behaviour must not change. The amount is negated exactly once, only in the else branch, and inAccount is still set to null there. The same kind of tidy-up fits nearby code, such as a checkSign local that is returned at once in AccountHelper, and a raw TransactionCallback with a cast in AccountTransManagerImpl. A test should pin down that, in this branch, the request amount after processing is the negation of the original amount.